The presenters disagree on how to reach the network layer and how to reach the view. HotInfoPresenter passes a callback straight into a service method, uses view.getContext() and overrides onFail. It does not match the shared ApiClient, view or ResultCallback interfaces, so it doesn't compile. Hot info loading should build again and behave as before.

Right now loadHotInfo calls ApiClient.getInstance().getService().getHotInfo(callback) and hands the callback over as an argument. It passes view.getContext() into handleResultCode and overrides onFail on the ResultCallback. The sibling presenters, being aligned in the same sweep, all go through ApiClient.getService(), get back a Retrofit Call, and enqueue a Callback<String>. They pass view.getHostActivity() and override onFailure. This file also never imports Call, Callback and Response, though it uses all three. I'll switch to getService().getHotList().enqueue(...), add the retrofit2 imports, and use getHostActivity() and onFailure. I'm not introducing a different wrapper, because the other presenters already follow this one pattern.

The early return when the view has detached stays as it is, because late responses must not touch the view. The failure path still shows the error view and hides the content and empty views. I still need to confirm that getHotList exists on the service and returns Call<String>. A test should check that a failure status shows the error view, and that a response arriving after detach touches no view method.